Callback parameter names in the view contracts and the activities that implement them are misleading. There is `Object o` and `Object message` for payloads that are not messages, `tid`/`serviceInfoArr` for a message and a position, and `stateValues` for a toast message. Readers must guess what each callback carries. The names should describe the value each parameter actually holds.

In this activity, `checkUserPayPswSuccess(Object o)` ignores its argument and goes straight to `userPay()`. `userPaySuccess(Object o)` casts `o` to String, and that string is used as the order number in `PayUtils.pay` for non-balance types. The contract declares the first callback as `checkUserPayPswSuccess(Object message)`, and its javadoc has to apologise with "despite its name". I'm renaming the parameter to `data` in the contract and in every implementation, here and in the red-woman and VIP screens, so names line up across interface and overrides. I'm keeping the Object type because changing types would ripple into presenters and casts. Once the name is honest, the javadoc hedge can go.

Java ignores parameter names when matching overrides, so behaviour cannot change. The String cast still throws on other payload types, and I'm keeping that comment as is. Related renames go along for consistency: `joinInGroupSuccess(message, position)`, the presenter's `fromType` local, `urls`/`files` in the QR upload contract, and `message` in the login activity. No test is needed beyond compiling; existing payment and join-group flows should behave identically.